The sync DAO exposes the same queries under many duplicate alias names, such as findRecord, findById, pendingRecords and getAll, spread across files. This makes the code hard to follow and maintain. Callers should use one canonical name per query so the extra aliases can go away.

In syncRecord, the cached record comes from dao.findRecord and the pending list from dao.pendingOperations. Both are thin wrappers. findRecord forwards to findAccountTool, and pendingOperations forwards to getPendingOperations. Several queries have picked up such names, including toolById, findById, upsertRecord, updateRecord, saveSetting and insertReceipt, and some are even redefined in a second file through import renames. Reading the code means tracing through these layers. I want one name per query. I'm keeping the descriptive originals (findAccountTool, getPendingOperations, upsertAccountTool, loadAllAccountTools, upsertSyncMetadata) rather than the aliases, since the wrappers are the redundant layer.

This function only changes its two call sites. Behaviour stays the same: a missing record or a missing conflictJson still returns early, and the status is WAITING when operations are pending and SYNCED otherwise. Every other caller must switch in the same pass, or deleting the aliases breaks the build. Some of those callers probably need explicit imports. A compile is the main check, along with a test that syncRecord sets the status the same way before and after.